This PIN validation class imports its functional, Kotlin and Rx types from short placeholder packages such as functional, lambdas, lang, observables and rx. The types it uses are the RxJava 2 and Kotlin ones, so the imports should point at their real packages for the class to compile alongside the rest of the codebase.

Right now the class pulls Function from functional, Functions from functions, Function0 from lambdas, Pair and Unit from lang, ObservableError from observables and Observable from rx. Those names do not match where these types really live. Other classes in this codebase are being moved to io.reactivex, io.reactivex.functions, io.reactivex.internal.* and kotlin.* too. A mixed setup would probably leave this class with types that do not line up with what its neighbours pass in or expect. That matters here because the class turns a (Profile, AgeLevelList) pair into a PIN validation stream.

I only change the imports. Each one gets its real package: io.reactivex.functions.Function, io.reactivex.internal.functions.Functions, kotlin.jvm.functions.Function0, kotlin.Pair, kotlin.Unit, io.reactivex.internal.operators.observable.ObservableError and io.reactivex.Observable. Going with the real packages is better than adding bridge wrappers, because the other files use them directly. The package, the ru.rt.video.app imports and the class body stay the same. The main thing to check is a compile, plus a test that a (profile, age list) pair still produces the same PinValidationResult stream as before.